The profile screen, and several other screens such as nutrients, product rows, price summary and brand discovery, build their column and row layouts from static fields on Compose's Arrangement, such as Arrangement.top and Arrangement.start. This access style appears not to match the library's actual API. These call sites should reach Arrangement's top and start arrangements through the form the library exposes, so the screens build and lay out as intended.

In the profile screen, the vertically scrolling column tagged "profileContainer" gets its measure policy from Columns.measurePolicy. Today that call is given androidx.compose.foundation.layout.Arrangement.top, a field read straight off the Arrangement class. Arrangement is a Kotlin object, and from Java its properties are usually read through the INSTANCE singleton and a getter. So the fix is to pass Arrangement.INSTANCE.getTop() instead. I am keeping AppAlignment.Companion.start and the trailing 0 argument unchanged. Only the arrangement expression is wrong, and the rest of the measure-policy call stays the same.

The same field-style access appears in many files. Columns use top, rows use start, and RecipeList even uses an upper-case TOP. I am fixing each call site the same way, using getTop() or getStart(), rather than adding a local alias. That keeps every call matched to the library API. Other files in the project probably still use the old form and need a search. To check the fix, the project should compile, and a UI test should confirm that "profileContainer" is found and its children stack from the top.